The match screen tests repeat work. MatchesTest defines its own back-press helper even though other test classes need the same one. The card-opens-detail check sits in its own test and redoes the whole match-list setup. The completed-contest check only waits for the word "Result", which proves little about the detail screen. The suite should share one way to go back, have fewer redundant tests, and make a more specific assertion.

MatchesTest has a private back() that calls onBackPressedDispatcher.onBackPressed() on the activity. HomeTest does the same call inline, so the helper belongs in AppTestBase, and I drop the private copy here. cardOpensTheMatchDetail repeats openMatches() just to tap "FF · Solo Cup", wait for "No emulators" and confirm the join form ("In-game name") is absent. I fold that into the join test, renamed cardOpensTheDetailJoinTheFormAndJoinedTheDetailWithTheRoom. It opens the card, checks the detail, goes back, then carries on with Join as before. That saves one setup. The back step also matters: the list has to be usable again after leaving the detail, or the later click("Join") fails.

The my-contests test ends by tapping "Blaze won" and waiting for "Result". That probably matches text that isn't specific to the opened contest. Waiting for "Status: COMPLETED" ties the check to the completed contest's own status line. I still need to confirm the detail screen renders exactly that text.

The merged test must still confirm three things: the detail has no in-game-name field, Join shows the form without a Room ID, and a joined match shows the room.